Deleting a site setting through SiteSettingsDao does nothing: the setting stays in the table and keeps coming back when a site's settings are read. Callers expect delete to remove the stored row for that site and setting name so that removed settings are actually gone.

Right now SiteSettingsDao.delete overrides the base method but only calls upsertEntry with the converted entity. Its own doc comment admits this: the row is upserted, not removed. A delete therefore either leaves the setting unchanged or rewrites it, and getAllSettings for that site still returns it. I want delete to remove the row whose primary key matches. From the generated implementation, that key is site_id plus name.

I'll add a protected abstract deleteEntry annotated with Room's @Delete that takes a SiteSettingEntity and returns Int. Then delete converts with toEntity() and calls it. This matches how updates already go through an entity adapter. Room matches on the primary key only, so type, value and timestamp don't matter for the delete. Deleting an absent row returns 0, and that is fine to ignore. The doc comment also needs correcting. A test should insert a setting, delete it, and check it's gone from getAllSettings. It should also check that other names for the same site, and the same name for other sites, are left in place.